The UI tests use several names for the same gesture. The login, register, find-password and sheet tests call `click(...)`. The search test calls `Q.tap(...)` and the next-page test calls `Shell.tap(...)`. The level test also uses its own word, `server`, for sending a request. Someone reading or writing a test has to know which base class provides which spelling, and the names disagree with the test comments, which speak of the user tapping things. Tests should be able to simulate a user touching a view with one unqualified `tap(view)` everywhere, with every scenario behaving exactly as it does today.

In this login test class, every simulated touch goes through `click(...)`, which it gets from its base class `A`. This covers the phone button on the sheet, the account tab, the login buttons and the SMS code button. The same goes for the register, find-password and sheet-login tests. Other suites in the project reach the same action differently: the search test writes `Q.tap`, and the next-page test writes `Shell.tap`. So one action has three spellings, and which one works depends on where a test class sits in the hierarchy. The doc comment on `accountPage` already says "the user taps its tab". The vocabulary in the prose and in the calls has drifted apart.

I want a single verb, and `tap` is the better choice over `click`. It is already the word two of the helper holders use, and it matches how the comments describe user behaviour. It is also the word for a finger on a touchscreen. Renaming `Q.tap` and `Shell.tap` to `click` would go against both of those. It would also keep `click` sitting near Android's own click vocabulary, where a reader might take it for a framework call instead of the suite's helper. Keeping both names as aliases would leave the inconsistency in place, so I'd rather move every call site.

For this file the work is mechanical. Each `click(x)` becomes `tap(x)`, with the argument untouched, in `login()`, `accountPage`, and each test body. The order of actions must not change. This matters most where it is delicate:
- `accountPage` still selects tab 0 on the `TabLayout` before tapping the layout.
- `phoneLoginAfterReadingTheSmsElsewhere` still taps the code button before driving the controller through `pause().stop()` and `restart().resume()`.
- `wrongSmsCodeIsRefused` still taps the code button before reading `SMSSDK.lastCode`.

The enabled-state check around `codeBtn` must keep the same before and after assertions around the tap.

The unqualified `tap` has to resolve from every test base. That includes `A`, `AppTest` (used by search and next-page) and `MeTest` (used by the level test). I still need to look at how those bases and `Q`/`Shell` relate. The helper should probably live in one place all of them inherit or statically import, rather than being duplicated. I also need to check whether `click` has callers in files I haven't touched yet, and whether it should be removed outright so the old name can't creep back. The level test's `server(...)` request helper is renamed to `post(...)` in the same spirit, so any other `server` callers need the same treatment.

One edge case is that the helper's behaviour must stay exactly what `click` did today. It should probably perform the click and let pending main-looper work run. This matters because the tests immediately assert on toasts, `user()`, and `getNextStartedActivity`. If `Q.tap` or `Shell.tap` did something slightly different, such as not idling the looper, unifying on one implementation could shift timing in the search or next-page tests. That difference needs comparing before I pick the body.

No new assertions are needed. The existing tests are the specification. The login flows should still end with "登陆成功" and the phone number as the account. The short-username and wrong-password cases should still show their toasts and leave no user. The wrong-SMS case should still refuse the login, and the leave-and-return SMS flow should still log in. If the whole suite compiles against the single name and these outcomes hold, the rename is complete.